The adult remote screen no longer builds. Its base activity now names the device and its dependency scope differently and renames the home-as-up flag. The screens, view models, paywall, subscription, survey and navigation APIs it calls have all been renamed or reshaped, and the sibling remote and quiz screens have already moved over. I want this screen brought onto the current APIs so it compiles again and keeps doing what it does now: deep links, paywall for non-premium users, the NPS prompt on resume, settings and the other launches. Then the app can ship with the rest of the migration.

Today the activity overrides `ioTDevice` and `deviceScope` from `ScopedActivity`. It builds its Koin scope with `createIoTDeviceScope(ioTDevice)` and hands `deviceScope.scope` to every `scopedViewModel`. The sibling `RiotRemoteActivity` now overrides `deviceRepository` and `deviceComponent` and uses `displayHomeAsUpEnabled`. `RestoreIotQuizActivity` passes `scope = { deviceComponent }` straight to `scopedViewModel`. So the base contract has changed under this file, and it has to follow.

I'll override `deviceRepository` and `deviceComponent` as thin getters over the existing lazies. The scope comes from `iotDeviceExtra.toIoTDeviceScope()`. Rather than touch every call site, I'll keep a private `ioTDevice` getter that reads `deviceRepository`. Most of the body keeps reading the same device, and the "read once, same instance" guarantee in the comments still holds. The view model delegates switch to `{ deviceComponent }`. The composition local becomes `LocalKoinScopeProvider` providing `deviceComponent.scope`, because the provider still wants the raw scope.

Subscription handling changes shape. `SubscriptionViewModel.refresh(product)` is replaced by `GetSubscriberInfo.refresh()`, which takes no product, so the comment has to drop the per-product wording. In `onUnhandledUri` the old code read `subscriptionRepository.subscriberInfo.value.isPremiumMember` synchronously before launching. The new check, `hasPremiumSubscription()`, probably suspends, so it moves inside `lifecycleScope.launch`. I'll still capture the device on the main thread before launching. The paywall launcher view model goes away in favour of `PaywallIntentFactory.makePaywallIntent`, whose result I start myself. The placement stays `PlacementType.General` and the source stays `HomePage`. In Compose, `FullScreenDialog` wrapping `FentenoPaywall` collapses into `FentenoPaywallDialog`. The callback semantics stay the same: invoke `onPurchase` only when purchased, and clear `paywallAction` either way.

The rest is mostly renames, with a few places where the argument itself changes. `SettingsActivity` now takes the device's `macAddress` instead of `thingName`, with `launchDeviceSettings` replacing `scrollToCarousel`, and the unknown-link path uses `buildIntent`. `EditFormActivity` no longer launches itself: `createIntent` returns an intent, so I wrap it in `startActivity`. `overridePendingTransition` must stay directly after that call. `RHBMessageActivity.createIntent` accepts the message item directly in the unhandled-message path, and `MessageMetaData` now takes `messageId`. For the NPS check I use `shouldShowSurvey()`, `getProduct()` and `getDeviceId()`, matching `RiotRemoteActivity`. Other changes:
- `AdultRootGraph`'s callbacks become `navigateTo*`, and `startRoute` replaces `defaultRoute`.
- `onNewIntent` takes a non-null `Intent`, matching the platform signature.
- `RestoreIotQuizActivity.start` takes `mode`, and `ValriMexActivity` uses `newIntent`.
- The companion factory builds through `IntentFactory.makeIntent` and accepts a `NavRoute`.

Edge cases to watch:
- A null route extra must still reach the graph as null so the graph picks its own start screen.
- A rebuild from `onNewIntent` still resets any pending paywall, because `setContent` replaces the composition.
- Scheme links other than add-alarm are still consumed with no action.
- Touching any scoped view model before the intent exists would still fail, so nothing new should read `deviceComponent` earlier than before.

The callers of the companion `createIntent` probably need a look wherever they passed a `RemoteRoute`. A test should check four things. A non-premium unhandled URI starts the paywall intent with `HomePage` and `General`, and a premium one starts nothing. An unknown link opens settings with the device's MAC address, the flag set to true, and the URI forwarded. The add-alarm deep link opens the edit form with the routine-add parameters for `ALARM`. The NPS activity is launched on resume whenever the survey should show.